After the album list closes in the video-only picker, the media grid does not fade back in. It stays invisible for the whole 250 ms fade and then appears all at once. The grid should fade in smoothly, as the animation intends, both when the album selector is toggled closed and when an album is picked.

The grid fades by attaching an AlphaAnimation to mMediaGridView. When the animation ends, the view's own alpha is set to the target, so it keeps that value once the animation is cleared. After a fade-out, mMediaGridView therefore probably keeps a real alpha of 0. An AlphaAnimation scales the view's alpha rather than replacing it. So the next fade from 0 to 1 is multiplied by 0 and draws nothing until onAnimationEnd sets the alpha to 1, and the grid pops into view.

My fix is to set mMediaGridView's alpha to 1 right before each fade-in starts. There are two places: the album-picked path, and the branch of the toggle handler taken when mAlbumSelectView.getSelected() is false. I could instead stop setting the alpha in onAnimationEnd, but then the grid would depend on fillAfter staying attached. Resetting up front keeps the end-state behaviour and costs nothing, because the animation begins at 0 anyway, so there should be no flash. I leave the fade-out branch alone, since the view alpha is already 1 there. The same fix is needed in PickingImageOnlyActivity and PickingMediaView. A test should check that partway through a fade-in that follows a fade-out, the grid's effective alpha is above 0.